The multi-match fragment calls its HTTP, live-score socket and JSON libraries through short, unexplained names like `j.d_2`, `e.c.b.d.a.f_2`, `.a`, `.b` and the field `.c`. Nobody can tell a connect from an emit or a listener removal without tracing overloads, and the comments inherit the same opaque terms. Please make the fragment, its series callback and its sibling screens call these libraries through their ordinary documented API, so the code reads clearly and builds against the normal library declarations. Match loading, series loading, socket connection and score updates must behave exactly as they do now.

Today the fragment holds its socket as a field typed `e.c.b.d.a.f_2` and checks connection state by reading a bare boolean `c`. It drives everything through overloaded one-letter methods: `a(String, JSONObject)` sends the connection request, `b(String, listener)` attaches a handler, `b()` connects, `a()` disconnects, and `a(String, listener)` detaches. Requests to the API service come back as `j.d_2`, get enqueued with `a(...)`, and are answered through `j.f_2` with two methods both called `a`. Results are read as `response.a.e_3` for the status and `response.b` for the body, and score broadcasts are parsed with `new e.d.e.j_2().a(...)`. The behaviour is fine. The trouble is that every reader has to decode which `a` is which.

The cause is simply that these call sites use names that say nothing. The libraries behind them are clearly an HTTP call/callback pair, a socket.io-style client with emitter listeners, and a JSON mapper. So the fix is to use those libraries' own types and method names: `Call`/`Callback`/`Response` with `enqueue`, `onResponse`, `onFailure`, `code()` and `body()`; `Socket` with `connected()`, `emit`, `on`, `off`, `connect()` and `disconnect()`; `Emitter.Listener` with `call`; and `Gson().fromJson`. I considered keeping the opaque types and only adding explanatory comments, but that would leave the code unable to compile against the standard library declarations. It would also leave overloads like `a` meaning two different things.

The risky part is mapping each overload correctly, because the same name covers opposite actions. `a` with a JSONObject is an emit, but `a` with a listener is an `off`, and `a()` with no arguments is `disconnect()`. Likewise `b` with a listener is `on` and `b()` is `connect()`. I have to keep the exact order in `onCreateView`: emit CONNECTION_REQUEST, register CONNECTION_ESTABLISHED and disconnect, then connect. In the stop/destroy path, disconnect happens only while connected, followed by all three `off` calls. Every `c` test becomes `connected()` with the same polarity, so pause still detaches `scoreListener` only when connected and `D` re-attaches it under the same test. In `loadMatches`, only a 200 status refills `matchList` in place, and other codes still leave it alone. `connectListener` still attaches `scoreListener` only when the first argument is not a String.

The comments that mention `socketClient.c`, `response.a.e_3` and `socketClient.a()` need the new names, or they will describe methods that no longer exist. Names like `g()`, `F`, `D()` and `y()` are unclear too, but they belong to the fragment lifecycle plumbing, not these libraries. I'll leave them alone here so the change stays focused.

The same types cross file boundaries. `SeriesCallback` is handed to `enqueue`, so it must implement the real `Callback` with `onResponse`/`onFailure` and read `body()`. `UpcomingCallback`, `NewsFragment` and `LiveScoreFragment` use the identical opaque calls and should move in the same pass, or the API service's return type won't line up. The service interface and `CricInfoLive.getSocket()` probably need their declared types updated as well, and I still need to look at both. The imports for retrofit2, io.socket and Gson have to be added wherever these types appear.

Tests should pin down the behaviour that must not move. A 200 response refills the list and saves the footer prefs only once. A non-200 response leaves the list untouched. A failure only logs. Pause and resume detach and re-attach `scoreListener` only while connected. Teardown disconnects when connected and removes all three listeners. A broadcast that fails to parse falls back to `loadMatches()`.